The call service records a wrong call duration: the recorded length comes out negative and is not measured from the moment the call is answered. The service also does not reliably get call status updates while a call is running, and it keeps receiving them after it is destroyed. Calls should report an accurate, positive talk time, and the service should follow status changes only while it is alive.

Right now `updateEndCall` computes `timeDifference` as `chronometer.getBase() - SystemClock.elapsedRealtime()`. For a chronometer whose base lies in the past, that is always negative. Even with the operands swapped, nothing in these paths sets the base when the call is accepted, so the result would not be talk time. My fix is to reset the base to `SystemClock.elapsedRealtime()` in the ACCEPT branch, before `updateCall(Call.Status.ACCEPT)`, and to compute elapsed time as now minus base.

The observer wiring is backwards. `onDestroy` calls `Call.getInstance().subscribe(this)` where it should call `unSubscribe`, which leaves a dead service registered. No subscription happens when a call starts. I am adding the subscription to the INITIATED case, because that is where the call becomes known, and changing the destroy path to unsubscribe. If INITIATED can arrive twice, the service might subscribe twice, so it is worth checking whether `subscribe` ignores duplicates. A call that ends without ever being accepted keeps whatever base the chronometer already had, so that duration probably needs a look too. A test should accept a call, wait, end it, and expect a positive duration close to the wait. It should also check that after `onDestroy` the service no longer receives `update()` calls.